Fragments across the UI check connectivity through a helper named NetworkUtils2, an unclear and confusing name. They should all use the one connectivity utility, NetworkUtils, with the same isNetworkConnected call and unchanged behaviour, so that there is a single clearly named helper to maintain.

In MXMLogoutFragment, the logout error path uses NetworkUtils2.isNetworkConnected(getActivity()). When the activity is alive and not finishing and a provider is selected, a false result leads to a random "no connection" string from ConfigManager and a short Toast. Many other fragments make the same call. These include AboutFragment, MXMFragment's retry tap, StoreFragment's receipt restore and MXMSignInFragment's Smart Lock request. The aim is to consolidate on NetworkUtils, not to change what happens when the device is offline.

I am swapping the import and the call site rather than keeping NetworkUtils2 as a forwarding alias. Keeping both names would leave the confusion in place. NetworkUtils needs a static isNetworkConnected that takes the activity and returns the same result as before. I still need to check that, and to search for any remaining NetworkUtils2 references before the old helper goes. A test should confirm that the logout Toast still appears offline and stays hidden online.